The directory-scan indexer produces wrong selection flags and does not stop cleanly. When it gathers flags for ancestor selection nodes that are not file-system nodes, it checks the starting node instead of each ancestor, so inclusion markers and include filters on those ancestors are missed. Subdirectories found by the generic scan get the parent's flags instead of the current directory's. Interruptions and indexing errors raised while scanning subdirectories are logged as generic warnings and swallowed, so a cancelled scan keeps going. Flags should reflect each node, and cancellation and errors should reach the caller.

In the flag-collection loop, for a FileSystemNode the code calls collectFlags on the loop variable n, but in the else branch it calls SelectionUtils.isMarkedInluded and hasAtLeastOneIncludeFilter on node, the node we started from. So bits 1 and 4 (via select(32, …)) depend only on the start node and never on the ancestor being visited. Both calls should use n. In the generic scan, the anonymous Operation recurses with indexRecursively(dir, parentFlags). I think that is a mix-up too: subdirectories should inherit the flags computed for the current directory, which is held in flags. The fallback loop near the end already passes flags to indexRecursively. To use it from the anonymous class I capture it in a final local, dirFlags. I am assuming flags is reachable at that point and is not effectively final; if it is effectively final I could use it directly, but a named local reads clearly.

The per-child catch (Exception e) in that fallback loop also catches InterruptedException and IndexException from the recursive call and turns them into a "Error scanning directory" warning. Interrupts and real indexing failures get lost. I'll add a multi-catch for InterruptedException | IndexException that rethrows before the generic handler, and do the same on the outer try ahead of the InterruptedIOException handler. That means the method has to declare both types, which I'll check. Multi-catch needs Java 7. Whatever the outer handler after InterruptedIOException is, it must not catch these two first.

Tests: a non-file-system ancestor with an include marker sets bit 1 for a child that has none; a subdirectory's flags come from its parent directory and not the grandparent; interrupting during a subdirectory scan throws InterruptedException and does not just log.